The buried-point collector in CollectDataUtils uploads to a collection address written straight into its upload call. Every other endpoint in the app lives in the shared URL configuration. This one should too, so the collection target can be changed in one place with the rest.

Right now CollectDataUtils packs the compressed batch into a JSON string through PackageBuriedPointUtils and passes it to HttpHelper.uploadData with a literal address. HttpHelper does an async OkHttp POST. It only prints failures and never retries. The app already keeps its hosts, such as FILE_URL and HTTP_URL, as static fields on URLs. So the collector is the odd one out: switching the target means editing the utility itself. I'll add a COLLECT_URL field on URLs that holds the same value the literal does today, and have the call read it. That keeps the current behaviour unchanged.

URLs has a static block that switches on CHANNEL, probably to pick per-environment hosts. For now the collect address is declared once and is not set inside that switch, so it stays the same for every channel. Whether it should differ per channel still needs a look. The buried-point package now imports from the app's utils package, so that dependency has to resolve in the build. The return value stays the uncompressed json, not the uploaded payload. A test should check that uploadData gets URLs.COLLECT_URL and the packaged string.